On the SCPS allocation step, adding a new sector, company, product or service from its dialog corrupts that dropdown's data. After an insert, the entry the user picks no longer submits its own id: the allocation goes out with the id of a neighbouring entry, or with the prompt's placeholder. An existing entry can also quietly vanish from the choices. Whatever the user picks in each of the four dropdowns, before or after adding new entries, should submit exactly that entry's id, and a dropdown left on the prompt should submit an empty id.

Each of the four dropdowns keeps two parallel lists: the labels shown in the spinner, such as sectorNames, and the models, such as sectorModels. The label list always starts with a "Select ..." prompt. validate() today reads the spinner's selectedItemPosition and takes models[p - 1]. That assumes the model list never holds the prompt, so every label sits one position after its model. A position of 0 gives an empty id.

The insert handlers break that assumption. After a successful insert they add the new model and its label, then drop index 0 from both lists, sort both, and put the prompt label back at the front. From the remarks around this code and what I find when I trace it, the model list probably ends up with a prompt model too, one with scpsId "-1". Unconditionally removing index 0 from the models is wrong in both states. If the model list has no prompt yet, removeAt(0) throws away a real model. Once a prompt model is present, the p - 1 lookup in validate() is off by one and submits the wrong entry's id, or the "-1" placeholder. The two lists are sorted with different comparators, ScpsModel.SORT and SORT_BY_A_TO_Z, so index alignment was fragile anyway. I still need to check that those comparators order names the same way.

I could make the model list carry a prompt entry at all times and switch validate() to models[p]. But that means changing how each list is first filled from the API and keeping every insert path in lockstep, and the index coupling would stay. The selection listeners already find a model by its name rather than its position. So I'll do the same in validate() through a small helper, idOf(spinner, models). It returns "" when selectedItemPosition is at most 0. Otherwise it takes selectedItem as a String and returns the scpsId of the first model whose scpsName equals it, or "" if none matches. The order of the submitAllocation arguments stays as it is: sector, product, company, topic, service.

In the four insert handlers I'll replace removeAt(0) on the model list with removeAll on scpsId == "-1". Whether or not a prompt model exists yet, only the placeholder is dropped and real models survive. The label-side removeAt(0) stays as it is, because the label list really does always start with the prompt.

There are some edge cases. If two models share a name, firstOrNull picks the first one. The label list can't tell them apart either, so position-based lookup was no better there. The cast of selectedItem to String relies on the spinner adapters holding the name strings, which seems to be the case since they are built from the name lists. I should confirm that for all four. A null model list gives "", which matches the old behaviour for an unselected spinner instead of crashing. If a real model ever had scpsId "-1" it would be removed, but that id is only used for the prompt.

A test should open the allocation step and pick an existing entry in each dropdown. It should check that validate() hands submitAllocation the ids of exactly those entries, in the argument order above. It should then insert a new company, or one of each kind, select both the new entry and an entry that was there before, and confirm both ids come through correctly. It should also confirm that no existing entry disappears from the list after one or two inserts, and that a spinner left on its prompt submits an empty string.